The activity base class, and the screens built on it, still carry noise from older Android code: findViewById results are cast explicitly to ImageView or TextView, and the string-resource overloads put getString into a local variable that is only passed straight on. The wanted result is the same behaviour with less clutter, so the title, right-side text/icon, toast and view lookups read plainly and lint/IDE warnings about redundant casts go away.

Right now BaseActivity casts the results of findViewById for iv_back, tv_title, tv_right and iv_right, even though the assignment target already fixes the type. The int-resource overloads setTitle(int), setRightText(int) and showToast(int) each store getString in a local (title, text, hint) and then pass it straight to the String overload. None of that does anything, and the casts show up as redundant-cast warnings. They are only redundant if findViewById is generic. That holds when compiling against API 26 or later, where it returns <T extends View> T. I probably need to confirm compileSdkVersion and support library versions before removing them.

The fix is small. I drop the casts where the declared type lets inference work, and I inline the getString calls. I won't merge the overloads or build a typed view helper. That is more structure than the problem needs. Each overload still calls its String counterpart with the same value, and the null checks on tvRight and ivRight inside runOnUiThread stay, so behaviour is unchanged. The setTitle(int) override must keep calling the String version, which is a separate overload, so no recursion is introduced.

The same cleanup is worth doing in the subclasses. BigImageShowActivity's iv_big_image lookup and WebViewActivity's web_view lookup get the same treatment, and the loop variable imgElements2 becomes imgElement. No new tests are needed beyond compiling. A quick check that title, right text and toasts still show the resource strings would do.